The Retrofit services built in RetrofitInstance (main driver API, inbox, social media, the two chat endpoints and the location-update endpoint) rely on Retrofit's platform detection to decide which thread enqueued-call callbacks run on. The callers set LiveData values from those callbacks, which has to happen on the main thread. On a device this works by default. On any other runtime, such as plain JVM unit tests, callbacks may arrive on a background thread and setting LiveData breaks. Callbacks should be guaranteed to run on the Android main thread for every service, whatever the runtime.

Each factory method in RetrofitInstance sets a base URL from PrefsHelper preferences, attaches the shared OkHttp client from okHttpClient.provideClient(), and creates RetrofitRoutes. None of them says where callbacks for enqueue() should run. Retrofit picks a default from the platform it detects. On Android that default posts to the main looper. Where Retrofit doesn't detect Android, callbacks run on OkHttp's dispatcher threads. The code calling these services sets LiveData values inside onResponse/onFailure, and setValue needs the main thread. So the main-thread guarantee currently rests on an implicit platform check, not on anything the code states.

The fix is to state the executor explicitly on every builder: a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour shouldn't change. It also holds wherever the Android main looper is available, such as a Robolectric-style test environment, though whether that is where the tests run still needs a look. I considered the other direction, changing call sites to use postValue instead of setValue. That would touch every caller, and it would also change ordering, because postValue coalesces updates. Pinning the executor here keeps the fix to one file.

There are six builder methods, and they all follow the same pattern, so each one needs the same line. Missing one would leave a single service with the old implicit behaviour. I'll leave a short comment on the first method explaining why the executor is set. I could pull the builder setup into a shared helper, but that is a bigger refactor than this needs. I'll keep the duplication consistent with what's already there.

Edge cases. Synchronous execute() calls don't use the callback executor, so they are unaffected. Each method creates a new Handler, which is cheap. A test should enqueue a call on one of these services against a mock server and assert that the callback runs on the main looper's thread. It should also check that a LiveData value set inside the callback reaches its observer without a thread exception.